The navigation interface UserActions has many methods whose names say nothing about what they open. onHomePage opens the settings screen, onNearby opens the blacklist, onJoinTag opens the nickname editor, and onUpdateCount opens a chat. Anyone reading the URL router or a fragment cannot tell where a call leads. Each navigation method should be named for the screen it opens, with no change in behaviour.

Right now UserActions declares handlers like onSubmitForm, onSelectUserTa, onOpen, onHomePage, onFilter, onFollow, onJoinTag, onNearby, onJoin, onCancel, onRefresh, onHome, onUpdateCount and onNotice. ActivityNavigator maps each one to an unrelated activity: onCancel opens TotalRankingActivity, onFollow opens SeenActivity, onFilter and onNotice both open UpLoadActivity. BaseUrlRouter then calls onFollow for "app://users/visitors" and onNearby for "app://blacks", and that is misleading. I'll rename each method after its target activity, with the prefix "open", to match the existing openTag, openCharmLevel and so on. onSubmitForm(UserForm) and onUpdateCount(int) both become openChat, and onFilter(String) and onNotice() both become openUpLoad. Java overloading by parameter type keeps each pair distinct. openChat(int) delegates to openChat(UserForm), so the int overload must still resolve to the UserForm one and not recurse. onJoinTag's parameter becomes nickName, because it feeds NickNameActivity.

This is a pure rename. The implementations, BaseUrlRouter, UserDataFragment and every other caller or implementer of UserActions have to be updated together, or compilation breaks. onVerify and onExpand keep their names. A test should check that each router URL still lands on the same activity, especially "app://online_service" opening the chat with user 2.